In the seller order list, the countdown timers stop working or the screen crashes when the fragment's view is rebuilt, for example after returning to it. Also, pull-to-refresh and load-more spinners can keep spinning forever when a load does not take the success path. Countdowns should resume reliably and refresh indicators should always stop.

Right now startCountdown assumes countdownThread already exists. It starts it only if it is not alive. A Thread can be started once, so after the thread ends, for example when the view is torn down, calling start again on a TERMINATED thread throws. If the field is null, it fails too. I'll create a fresh CountdownThread when the field is null or the old one's state is TERMINATED, then keep the existing isAlive check. That way a live thread is never doubled up. I prefer this to trying to restart or reuse the old object, because a thread cannot be restarted. initView also needs to reset viewDestroyed to false. The loop probably checks that flag and would otherwise exit at once on the recreated view.

In the result handler, the outer condition has no else. When it fails, neither finishRefresh nor finishLoadMore is called, so the SmartRefreshLayout indicators hang. I'll add an else that finishes both. A test should recreate the view and confirm the countdown ticks again without an exception. A second test should confirm both indicators stop on the failing branch.